The Settings class exposes several accessors for what is really the same app settings object: getActive, getAccount, getCurrent, getOptions, getGameSettings, getUserSettings and gameCode. Callers across the game screens pick among them almost at random, so it is hard to tell whether two screens read the same state, and hub logic that compares the active app to a view's own app is hard to trust. Every caller should go through one accessor for the current app's settings, and game, hint, pack and file-list behaviour should stay exactly as it is now.

The game view base class asks Settings for the running app's settings in many places. It reads id for ranking and collection checks, name for store records and analytics, and hasLevels, hasSeries and canStartNewGame for dialogs and menus. In initialize, and only there, it calls Settings.getAccount() to ask isPremium. Other screens use their own names for the same thing. The puzzle section screen uses getCurrent() and getOptions(), the pack screen uses getGameSettings() and getUserSettings(), the subclass view uses gameCode(), and the file panel uses getActive(). None of these names says more than the others. Together they make it look as though there are several settings objects when the callers treat them as one.

I want a single accessor, getAppSettings, and every caller moved to it. I am not adding one more alias next to the old ones, because that would only add an eighth name. I am also not keeping getActive as the canonical name. It is the most widely used, but "active" already means something narrower in the hub code, where the active app is compared with the view's own app. A name that says "the app settings" fits every call site, including the premium check and the pack profile reads.

Identity has to survive the rename. In initialize, the ad and offer block runs only when active == app. In the hub branch, the view compares active.id with expectedId and calls Settings.setCurrentGame(expected) when they differ. These are reference and id comparisons against whatever the accessor returns. So getAppSettings must return the very instance that setCurrentGame installs, not a copy. Otherwise the premium and offer path would quietly stop running for the active app. The constructor also makes a bare call whose result is discarded. That is probably there for a side effect such as early initialisation, so I keep it as a bare call to the new accessor rather than deleting it.

Some spots need care. The isPremium call now goes to the app settings object, so I need to confirm that object answers isPremium with the same meaning getAccount() gave. The pack screen used to pass getGameSettings().profile and getUserSettings().profile as two separate arguments to insertRecord. After the change both come from the same object, so I have to check whether those two accessors ever returned different objects. If they did, the arguments would now differ from before. The same check applies to coinMode, mode, useAlternateText, appType and accountId: each must live on the object getAppSettings returns. showGameOver keeps its null check before logging game_completed, which still matters if no app is set yet.

Beyond this file, the puzzle section screen, pack screen, subclass game view and game files panel all need the same replacement. Any other remaining callers of the old accessors need finding, and the old accessors can be removed once nothing uses them, so the compiler flags anything I miss. The subclass's dictionary check keys on id 3 and 21 through gameCode(), its extra-char check passes that id to isExtraChar, and they must keep seeing the same id.

Tests should pin four things. After setCurrentGame, getAppSettings returns that exact instance. In a hub, a mismatched expectedId switches the app back and later reads agree with it. The premium check still gates the offer request for the active app. The names written by renameEntry, setCount and insertRecord, and the "game" analytics property, are unchanged for both a hub and a standalone app.